The parameter names in the lines presenter provider are misleading. The RatingPrompter is called "prefs" and the TopLineDataManager is called "repository", so readers can mix up dependencies. Rename them to match their types in the module method and in the factory's static helper, with no change in behaviour.

In LinesModule, provideLinesPresenter takes a RatingPrompter named prefs and a TopLineDataManager named repository. "prefs" reads like another settings object next to AppPrefs userSettings. "repository" is easy to confuse with linesRepository and remoteRepository. The static provideLinesPresenter helper in ProvidePresenterFactory repeats the same names and passes them to instance.provideLinesPresenter inside Preconditions.checkNotNullFromProvides. That is why I am editing both together: the helper's signature has to stay in step with the module method.

I rename the two parameters to ratingPrompter and topLineDataManager in both places. The types, their order, the @ActivityScope and @Provides annotations, and the null check stay as they are. I leave linesRepository, userSettings and remoteRepository alone to keep the change small, though they are arguably loose too. Only names change, so no new test is needed. The existing build and presenter tests should still pass, and the LinesPresenter constructor should still receive its arguments in the same order.